In the content list adapters, the value passed through `setOrientation` is stored in a field called `orientation`, but what it really carries is a screen width in pixels. The item views use it to centre and space the menu icons. The misleading name invites callers and maintainers to pass an orientation constant, which would lay the icons out wrongly. The naming should make clear that the value is a width.

`WHContentListAdapter` keeps an int `orientation` that `setOrientation(int mode)` sets. It forwards that int to `setContentsMenuList` whenever it reopens an expanded item's menu or a flagged item's menu. On the item-view side, the matching parameter is used as a pixel width. In the single-icon case, a zero value falls back to `sDisWitdh`, and the side spacers are computed as the width minus the icon's pixel size, halved. So a real orientation value of 1 or 2 would produce nonsense spacing. The field has been misnamed all along. I'm renaming it to `screenWidth` and the setter parameter to `width` so each use site reads correctly. The default of 0 stays, because that is what triggers the fallback.

I'm keeping the public method name `setOrientation` rather than renaming it. Callers elsewhere still invoke it, and changing it would spread the edit further than the clarity gain justifies. The same rename goes into `ContentListAdapter` and `WHStreamListAdapter`, where the two-argument setter keeps `layoutOrientation` for the column count. It also goes into the item views' `setContentsMenuList` and `setContentMenu` parameters, so the whole chain uses one vocabulary. This is purely a rename, so behaviour should not change. A test could still confirm that a width passed through the adapter reaches the item view unchanged, and that 0 still falls back to the display width.